The formatting-options type in com.quarelia.util is being renamed from FormatOptions to FormatSettings. NumberFormatters and every other class that takes or holds that type still refer to the old name. They need to use the new name so the project compiles again and stays consistent.

NumberFormatters currently imports com.quarelia.util.FormatOptions and takes it in its constructor. From it, the constructor reads only options.locale, which it passes to SizeAndTimeFormatter.forLocale and NumericFormats.getDecimalFormat. The type is being renamed to FormatSettings, so this reference, and the ones in ItemSource.open, DataTableReader, XptDataReader, RocCurveBuilder, the legacy filter and column classes, DateSliderPanel and the rest, must follow. Otherwise nothing compiles.

I'm doing a straight rename rather than keeping a deprecated alias or adapter. Every caller is in-tree, and two names for one concept would only invite drift. Parameter names such as options or formatOptions can stay as they are to keep the change mechanical. The new type must still expose a public locale field, because this constructor reads it directly. That needs a check. There's no behaviour change, so a successful full build plus the existing formatting tests, such as one confirming NumberFormatters still builds locale-specific decimal formats, should be enough.